Every time anyone uses the selector compass, a fresh set of repeating per-server refresh timers is scheduled on top of the old ones. Over a long session these pile up and keep refreshing the same shared menu. There should be exactly one refresh timer per server, however often the compass is used.

Right now the interact handler cancels the event, clears the shared inventory from `MAIN.getInventoryTask()`, and then loops over `MAIN.getServerRegistry().getServers()`, creating a new `BukkitRunnable` for each server on every use. Nothing ever cancels those runnables, so each click by any player adds another full set. The menu is one object shared by everyone, just like the `swap` field, so one set of timers is enough to keep it filled for all players.

The smallest fix is a one-shot guard. I add a `started` field next to `swap`, skip the per-server scheduling when it is already true, and set it at the point where `swap` is flipped, just before the inventory opens. Because it is an instance field on the listener, the first use by any player starts the timers. One edge case needs a look: a server registered after that first use probably never gets its own timer. The test should use the compass several times, tick the scheduler, and check that the number of scheduled tasks is still one per server while the menu contents stay correct.